Scan request codes are bare numbers scattered across the app. 1001 is the generic scan, 1002 is the VIN scan and 1003 is the plate scan. The screens that launch scans and the web view screen that handles their results each repeat these literals. They can silently drift apart. Scanner launches and result handling should share one named definition per scan type, with behaviour unchanged.

Today the web view's JavaScript bridge calls PermissionUtil.openScan with 1002 for getVin and 1003 for getCarNum. WebViewActivity's result handler then matches requestCode against those same literals to call getCarNumMethod or the VIN callback. MainActivity, IndexMainFragment, NewToolsActivity and NewToolsFragment all open the scanner with 1001. Nothing ties the sending side to the receiving side except matching digits. A typo or a renumbering in one place would silently drop a result. I'll point every call site at shared constants on Constant: REQUEST_CODE_VIN_PAI, REQUEST_CODE_VIN and REQUEST_CODE_PAI. I prefer one central class to per-class private fields, because the launcher (MyWebView) and the receiver (WebViewActivity) live in different classes and must agree.

The constants must keep the values 1001, 1002 and 1003, or any handler still comparing literals elsewhere will break. Probably the remaining onActivityResult handlers for 1001 need a look as well. I'll also update the NewToolsFragment doc comment that cites 1001. A test should confirm that a VIN scan result and a plate scan result still reach the right page callback in WebViewActivity.